The test that walks both dashboard rows into the ziyarat-name screen repeats the whole player check for each row. It repeats the same dashboard-tap boilerplate that other screen tests carry too. The test also never confirms that a tap actually targets the ziyarat-name screen. That matters because only a later crash would reveal a wrong target.

What I want is a leaner test. Each row should still prove it opens the right screen, shows its own text and loads its own track length. The play/pause/seek/pause-on-leave behaviour should be exercised once, since it is shared.

Right now the test loops over rows 1 and 2. Each pass builds a fresh `ValvarioActivity`, clicks the row in `list_dashboard`, takes the next started intent and builds `ZiyaratNameActivity` from it. It then checks that the `show_text_list` adapter matches the raw file's lines and that the seek bar's max equals the expected duration (3000 or 4000). After that it opens the popup, clicks play, advances the looper 2000 ms, seeks to 500, and toggles pause and play. Last, it pauses the controller. That whole player section is identical for both rows, because it exercises the same popup code. Running it twice adds time and noise but no coverage.

The player checks only depend on a track being loaded. The per-row difference already shows in the text list and in `seekBar.getMax()` matching each file's duration. So I keep the loop for what varies, which is the intent target, the text and the duration. I run the player sequence once afterwards on the last controller built. That needs `controller` declared outside the loop and initialised to null. Since the loop always runs twice, it is non-null afterwards. The popup and seek bar lookups then come from `controller.get()` after the loop.

I also add an assertion that the intent's component class name is `ZiyaratNameActivity`. Today the test builds the activity directly from whatever intent came out. A dashboard that sent row 2 somewhere else would only show up as a confusing failure further down, or maybe not at all.

For the dashboard tap, `ValvarioActivityTest` already has an instance `tapRow` bound to its own `dashboard` field. Another test (the gallery one) copies the same build-click-getNextStartedActivity lines. I'm turning that into a static `tapRow(ValvarioActivity, int)` and keeping the instance method as a thin delegate, so existing callers don't change. I'm adding a static `tapRowOfNewDashboard(int)` that builds a fresh dashboard each time. A fresh one per row avoids relying on how `getNextStartedActivity` consumes started intents across several taps on one activity. It also matches what the loop did before. The gallery test then drops its now-unused `ListView` and `Robolectric` imports. I'm also giving it an extra check that the gallery's selected view shows the same drawable as the large image.

Edge cases: the player checks now run against the hadisekesa track, whose duration is 4000. So the 2000 ms advance and the seek to 500 both stay within bounds. The toast assertion relies on `ShadowToast` for the latest toast. No toast is raised during the loop, as far as the loop's own steps go, so moving the play click after it shouldn't change that. Pausing is tested only on the final controller. The first controller is simply abandoned, as before each iteration's controller was after pause. That's fine under Robolectric.

The renamed test should pin down several things. Each row's intent must target `ZiyaratNameActivity`, and each row must list its own raw text and report its own duration. Tapping a line must show the popup with `popupView` as its content. Play must toast the start string and switch the icon to pause, and progress must follow the looper. A touch after `setProgress` must seek the track. Play must toggle back to paused with the play icon, and leaving the activity must stop playback.